The album tests each carry their own private copies of the same screen helpers. These helpers count what the grid shows, read the name line of each cell, find a cell by name, find a bottom-bar button by its tag, and press OK on the latest dialog. AlbumPhotosTest, AlbumVideosTest and CameraPushedPhotosTest each redefine some or all of them, and the copies have already begun to differ slightly. I want one shared set that every album test uses. A change to how the grid is laid out or read should then be made in one place, and a stale copy should no longer be able to quietly give a different answer.

At present AlbumPhotosTest defines grid, shown, names, cell, button and confirm as private static methods. names measures the GridView at a fixed 1000 by 2000 and lays it out so that its children exist. It then takes the first line of each cell's R.id.info text. cell looks a name up in that list. button scans lay_bottom for a child whose tag equals the given int and throws an AssertionError if none matches. confirm clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles. AlbumVideosTest has near-identical copies, and CameraPushedPhotosTest has instance versions of shown and names that read album.get(). This is plain duplication, and each copy already diverges a little, such as cell casting inline instead of going through grid.

I will move the helpers into one public final holder class in com.talranex.control, called AlbumScreens, with a private constructor. All the helpers will be static, and all but confirm take the Activity explicitly. I considered a base test class, but CameraPushedPhotosTest lives in a different package and has its own setup, so an inheritance chain would fit it badly. Static helpers imported with static imports leave the call sites in the two album tests unchanged. In CameraPushedPhotosTest, shown() becomes shown(album.get()) and names() becomes names(album.get()). The bodies are copied unchanged, so the behaviour stays identical. That includes the -1 returned when the adapter is still null, which the waitFor polling depends on.

In AlbumPhotosTest, select stays local because it is specific to that file, and it now calls the shared cell. I will drop the imports that have become unused: DialogInterface, GridView and LinearLayout here, and GridView and ArrayList in the camera test. I need to check that AlertDialog, List and the ArrayList import are still used elsewhere in each file before removing them, and I will leave them alone where unsure. Because the shared class sits in the control test package, CameraPushedPhotosTest needs a cross-package import, so the class and its methods must be public.

No new test is needed. The existing tests are the check, and they should pass exactly as before, since the helper bodies do not change.